The teacher-side praxis screen has fallen out of step with the listener interfaces that the praxis adapter and its item views use. Answer-detail taps, question taps, answer taps and the correction callback no longer reach the fragment, and its back-press handling for the annotation (postil) overlay is no longer hooked up. The screen must build and react again, including the back key closing an open postil view.

The fragment builds its PraxisAdapter and registers itself with setAnswerDetailListener, setAnswerListener and setTeacher. Its callbacks are onDetailClick, onQuestionClick, onQuestionAnswerClick and dismissPostil, all marked @Override. The interfaces they implement have moved to new names. PraxisFillValueView, for one, now calls answerDetailListener.onAnswerDetail. So the old overrides either fail to compile or match nothing. I need to rename each one to match its interface: onAnswerDetail, onItemClick(Question, int), onItemClick9 (the meaning of that name is unclear, but it is the name I have to match) and onBackPressed. The adapter registration also changes to setCorrectListener. I rename the methods and leave their bodies alone, because those bodies already do the right work.

There are things to verify. The adapter must expose setCorrectListener for the interface this fragment implements. The host activity or base class must actually pass back presses to the fragment's onBackPressed. If it doesn't, the postil overlay would stay open, and that check still needs a look. The method should only consume the press when postilView is non-null, shown and enabled. A test should pin down three things. First, with the postil visible, back hides it and returns true. Second, with it hidden, back returns false. Third, tapping a detail in the fill-value view reaches the fragment with the right position and id.